Several local names in the card-flip screen are misleading or misspelled, which makes the code harder to read and maintain. The result-parsing helper is spelled "parseResutl", the flag passed to disableBtn is called "ena" even though true means the button is greyed out, and the index of the highlighted card is held in a vague "sec". The same cleanup is going on in related screens and helpers. Behaviour must stay exactly the same. Only the names should say what they hold.

In the flip activity, the helper that reads a pipe-separated result string is misspelled as parseResutl. It is called from onCreate, when Fragment_more.latbai is non-empty, and from the flip animation's onAnimationStart. It splits on "|" and reads sp[6] as the highlighted card. It then loops over the six cards, skipping the one at id, and marks the card whose index equals that value as selected. The variable holding that value is called sec. That name says nothing, even though the comment above the method explains it is the highlighted card. disableBtn takes a boolean named ena, yet true sets the grey background and false sets the orange one. So the name reads as the opposite of what it does.

I am renaming the method to parseResult and updating both call sites. The parameter becomes disable and sec becomes highlighted. This is rename-only. I am not flipping the boolean's meaning, because that would force every caller's argument to be inverted and risks a real behaviour change. The method is private, so no other class refers to it. Probably nothing else reaches it through reflection, but a quick search is cheap.

The same kind of cleanup touches other files: the postition typo in Activity_videos, the loadJson/postJson URL parameter, the receiver's equals/packages locals, and the num/nums names in the code and change screens. There is no logic to test beyond compiling. A quick manual check is enough: a stored result still shows the correct highlighted card, and the button still greys out while disabled.